After a reconnect, the camera's heartbeat keeps working against the action from the first connection. The heartbeat should always follow the current connection, and no earlier heartbeat should keep running. Otherwise keep-alive and heartbeat events go to a stale or dead connection.

Right now startHeartbeat builds a Heartbeat only when mHeartbeat is null. It passes mAction to the constructor once and reuses that object on every later connect. If mAction is replaced when we reconnect, which seems probable since the connect path rebuilds the camera modules, the heartbeat stays bound to the old action. Any heartbeat from a previous session is also never stopped here. Adding a setter to retarget the existing object would mean changing Heartbeat's API and its internal state handling. It is simpler to call stopHeartbeat first, then always create a fresh Heartbeat with the current mAction, wired back through XEMECamera.this.eventNotify as before.

stopHeartbeat has to cope with mHeartbeat being null on the first connect. I still need to check that it does, and that it clears or stops the old instance cleanly. initCameraSpecificStatus still runs after the heartbeat is set, so its dependence on mHeartbeat holds. A test should connect, reconnect with a new action, and confirm that only one heartbeat is running and that it uses the new action.